Several dialog tests pass without proving anything. The unit dialog test presses OK and checks that the value is still 2, so it would pass even if the dialog never wrote back. The notification calls only check that nothing throws, and the yes/no/cancel and settings checks only count buttons or tabs. I want these tests to check what a user sees: typing a new number into the unit dialog changes the stored value, the info dialog reports the button pressed, and a notification appears as a popup over an open window.

Right now the unit part of the dialog test builds a `UnitValue` of 2 metres, opens `FxUnitPanel.createDialog`, presses OK without touching anything, and asserts the base value is 2. That is the starting state, so the assertion holds whether or not the dialog writes back. The notification block presses OK for `FxNotify.info` and calls `fxNotifyInfo` without checking any result. The test would not notice if the note never showed.

For the unit dialog I want to go through the real edit path. Inside the edit callback I take the first text field of the dialog content with the existing `field` helper, set it to "3", and fire an `ActionEvent` on it. Firing the action is probably what makes the field commit its text the way Enter would. Then I press OK and assert a base value of 3. Since the unit is metres, base value and entered number are the same, so the check stays simple. The unit dialog needs nothing else, so the `CustomSI` import can go.

For `FxNotify.info` I assert that the returned result's `get()` is `ButtonType.OK`. It probably returns an Optional of the pressed button. That ties the test to the button that was pressed instead of just checking that nothing failed. The note is harder. A notification is probably placed relative to an existing window, so the test first opens a small owner `Stage` with a label scene on the FX thread. Then it calls `fxNotifyInfo` from the test thread and waits with `FxTestSupport.waitFor` until some `PopupWindow` among `Window.getWindows()` has a `.label` node reading "Note". Afterwards it hides the stage so later tests don't start with an extra window. Calling `fxNotifyInfo` off the FX thread assumes it moves onto that thread itself. That needs a look before I rely on it. The `Platform` import no longer has a use here.

One edge case is the lookup. I cast every node matching `.label` to `Label`. If a popup styles something that is not a `Label` with that class, the cast throws inside the wait condition. I should check what the notification popup contains, or narrow the stream with an instanceof filter if needed. Another is that popups from earlier tests could still be open. Matching on the text "Note" keeps a stray popup from satisfying the wait. Polling with `waitFor` also avoids fixed sleeps, which matches how the job and directory-watch tests are being reworked.

I drop the yes/no/cancel button count and the settings tab count. They only restated how the dialogs are built and did not prove any behaviour. Without them the `FxDirPanel` and `TabPane` imports can go. If those dialogs need coverage, it should come as behaviour tests and is not part of this change.

What the tests should pin down afterwards: an edited number in the unit dialog reaches the `UnitValue` after OK, the info dialog reports OK when OK is pressed, and a notification with the given title becomes visible as a popup while a window is open. All three should wait by condition, not by timing.